After signing in on a device, the entries that come back from the sync server can lose their category. When the app decides the stored category list is out of date, it rebuilds that list, and any entry that points at a category is left pointing at nothing. A restored lunch entry should still show in the main feed with the same category it had when it was pushed. The login test should also cover this, so that the category surviving a sign-in and the first start of the main screen is checked, not only the entry's notes.

Today the category refresh in `CategoryRepository`, when `isCategoryListOutdated()` is true, opens the default realm and runs one transaction. It deletes every stored `Category` with `deleteAllFromRealm`, copies the default expense and income categories back in with `copyToRealmOrUpdate`, and adds each one to the user's categories. Then it saves the new list version. Deleting the objects breaks every link a `Transaction` holds to them. The defaults come back with the same ids, but an entry's link probably ends up null rather than pointing at the new object. So after a sign-in, entries that have just come down from sync show up with no category once the main screen triggers the refresh.

The fix is to stop deleting and instead write the defaults over the stored ones by id. `copyToRealmOrUpdate` already updates in place when the primary key matches, so existing links stay intact. I'll move the body out of the inline lambda into its own action taking the repository and the list, and leave a comment explaining why there is no delete. I still need to check how the user's category list copes with re-adding objects that are already in it, and whether a category dropped from the defaults should go at all. Removing it would bring back the same dangling link for any entry that uses it.

The login test currently builds its `Transaction` with no category, so it can't catch this. I'll give the entry the first `Category` from `Realm.getDefaultInstance()`, which means the test assumes categories are already seeded when it sets up. After the login click I'll keep the started intent rather than only checking its class name. Then I can start the main screen from it with `AppStartTest.startFrom`, which probably runs the category refresh the way a real start does.

The test should wait until a `TextView` reading "lunch" appears in the main window, found through `SignedInTrip`'s `find` helper. Then it should check that `getSync` on the entry returns a category whose uid matches the one it was created with. Checking after the feed shows the entry makes sure the refresh has had its chance to run first.